In the detailed image view, the tether menu item does nothing useful. If wifi tethering is off, the user gets a "not enabled" toast. If tethering is on and a PC address is configured, tapping it does nothing at all, so the photo on screen never reaches the tethered PC. Tapping tether should send the full file currently shown, as it sits on the box, to the configured PC. If the upload fails, the user should be told instead of being left guessing. People who tether expect their shots to land on the computer without copying them by hand.

Today the R.id.tether case in DetailedImageFragment checks only `mWlanDevices.isTetherEnable()`. It shows the wifi_tether_not_enable toast when tethering is off and returns true either way, so there is no branch that actually does the work. The fix is to give the enabled case one. The download and the network call can't run on the UI thread, so I want an AsyncTask next to the existing save task. It would fetch the bytes for `mUrl` with the same `fetch` helper, then push them through `CommandUtils.uploadToTether` to `getTetherPcAddr()` under the name from `FileUtils.fileNameFromUrl`. I'd rather send the original file from the box than the decoded bitmap or a disk-cache copy. The PC should get exactly what the camera wrote, and re-encoding would lose that.

Edge cases. `fetch` may return null. The tether address may be unset even when tethering is enabled. The upload may return a status other than STATUS_OK. An IOException may be thrown. All of these should count as failure and show a wifi_tether_upload_fail toast. That string probably needs adding to the resources, so I'll check. `onPostExecute` should guard with `isAdded()`, because the user may leave the page before the upload finishes. While I'm in `onCreate`, I also want to run the InternetThread check when `isInternetReachable()` is false and store the result with `setInternetReachable`.

For the test, I'll start a TetherPc fake that writes received files into a JUnit TemporaryFolder. I'll point the app's WlanDevices at `TetherPc.HOST` and enable tethering. Then I open page 0, wait for the image to render, and click the tether menu item. The test should wait until exactly one file arrives and assert its bytes equal what the fake box serves for IMG_0001.JPG. That pins down that the whole original file is sent, not a thumbnail. The fake PC has to be stopped in a finally block so a failure doesn't leave it running.